In the settings screen, saving with a font size that is not a whole number, such as "12.5", "abc" or a number too large, crashes the app. Saving with no look radio button checked also crashes. Bad size input should get a short message and save nothing, the way an empty size already does. Saving with no look chosen should keep the current look.

Right now saveSettings takes the typed text and calls Integer.parseInt on it whenever it is non-blank. A decimal, letters, or digits beyond int's range make parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The only guarded case is blank input, which toasts "Enter the font size" and returns. I'll wrap the parse in a try and handle NumberFormatException the same way as the blank case: toast "Enter the font size as a whole number" and return before anything is saved or changed. Pre-checking the text with a regex wouldn't catch the overflow case, and the catch covers all three failures in one place.

Further down, getCheckedRadioButtonId can be -1 when nothing is checked. Then findViewById returns null and rbLook.getTag() throws. I'll read the tag only when rbLook is non-null and leave rbSelection empty otherwise. An empty selection matches neither the bw nor the wb string, so pageLook keeps its old value, as the comment already says for unknown tags. Tests should cover blank, "12.5", "abc" and "99999999999", blank producing "Enter the font size" and the other three "Enter the font size as a whole number", each leaving globalfontSize, pageLook and the stored prefs unchanged. A separate test should check that a stored look that is neither kind survives a save.